This screen's network requests still go over plain HTTP. That covers loading the chorus list, liking a feed, loading the gift list, fetching feed details and sending a gift. Other screens in the app have the same problem. Newer Android releases restrict cleartext traffic, and the backend should be reached over HTTPS. Every request from this screen should use HTTPS against the same endpoints, with the same parameters and signing. Users should see the same behaviour they see now.

Each request method in ChorusActivity builds its own URL as an inline string literal. There are five: the chorus list loader, the like click, getGiftInfo, the feed details fetch and sendGiftHttp. Each literal starts with the http scheme and is passed straight to httpUtils.send with a POST and the body params. The signature comes from WebUtil.getSignature over the parameter map, not over the URL. So changing the scheme should not affect signing, and the token, timestamp, page, feed_id and sign parameters stay the same.

The repeated prefix suggests pulling the base into one shared constant. That would touch every class that talks to the API and is a larger refactor. For now I'm only swapping the scheme in place: http becomes https, and paths and parameters stay the same. The same literal pattern exists in DynamicListFragment, SingerDetailListFragment, DynamicDetailActivity and probably more. Those fields and locals need the same edit, including the comment, collection, coin and reward-config endpoints. I should search the project for any remaining http-prefixed API strings so nothing keeps hitting cleartext. I also need to check whether any network security config or cleartext allowance exists only for these hosts and could later be tightened.

Two things rest on assumptions I should verify. The server must answer HTTPS on the same paths with a certificate the device trusts. The HTTP client library should follow HTTPS without extra setup, but that is worth confirming. A test should check that each of the five calls on this screen goes out with the https scheme and the same path and body fields. It should also check that the responses still parse as before, covering the list, likes, gift list, details and gift sending.